The test Javadoc comments across the suite start with tracker bookkeeping such as "Job 1:", "Job 4:", "Issue 4, job 2:" or "(issue 7)". In the admin test class every test's comment opens with a "Job N:" label. The labels say nothing about the behaviour under test, some numbers repeat (two tests are both "Job 4"), and they point at a numbering that a reader of the code cannot look up. The comments should describe only what each test checks, so that they stay accurate and readable without knowing any outside tracker.

Each test in the admin test class has a one-line or short Javadoc: areaListaCambistasPesquisaEOutrasListas is "Job 1", cambistaCadastroHistoricoEDeposito is "Job 2", historicosDaSemanaPorTipo is "Job 3", the settings test and regrasSalvasAparecemNoSobre are both "Job 4", estatisticasPorCambista is "Job 5", and sobreMostraABancaERegrasEManda_email is "Job 6". After the label comes the actual description of what the test covers. That description is the part that matters. The label is a leftover from how the work was split up. It is opaque to anyone reading the file, and the two "Job 4" comments show it does not even identify a test uniquely.

The fix is to drop the prefix and keep the description, capitalising its first word so it reads as a sentence: "Sellers with balances, search…", "A seller's registration…", "Settings changed and saved…", and so on. I don't want to rewrite the descriptions themselves. They already match the test bodies, and changing wording now would mix an editorial pass into a bookkeeping cleanup. Replacing the labels with something else, like a section name, would just bring back the same problem in another form, so plain removal is best.

The same labels appear in the other test classes, so I'm cleaning them all at once to keep the suite consistent. Those are the class comments of ResultadosTest and LotoTest with "(issue N)", the "Job N" comments in AoVivoTest and OperacoesTest, the "Issue 4, job N", "Issue 10, job 1" and "Issue 20" comments in VendasTest, and an inline "Issue 20" line comment in MainTest. For the "(issue N)" parentheticals the text around the label is left as it is, and the inline comment only gets its first word capitalised, so the sentences still read cleanly. I'll probably also grep for any remaining "Job " or "Issue " prefixes in test comments that I might miss by eye.

Nothing here touches code: test names, assertions and helpers stay as they are. No new test is needed. The check is that the suite still compiles and runs the same, and that a search for those prefixes in the test sources comes back empty.